Several bean properties are no longer nullable, yet callers still apply not-null assertions to them: `duration`, `playSecond` and `annex_id` in the audio service, and `has_new`, `has_new_at` and notice `id` in the message fragment. These redundant `!!` operators cause compiler warnings and make the code misleading. They should go, with behaviour unchanged.

In `AudioFloatService`, the study-time calculation computes `studyTime` and `currentTime` from `detailBean.duration` and `detailBean.playSecond`, and it builds `params["annex_id"]` from `detailBean.annex_id`. Each of these is still written with `!!`, apart from the `currentTime` line. That only makes sense for nullable types, and these fields are now non-null. Two signs point that way: the line `currentTime = detailBean.duration.toLong()` already reads `duration` without an assertion, and the sibling fragment drops the same kind of assertions. The `!!` is therefore dead noise. Removing it changes nothing at runtime, because the values can no longer be null.

I leave `is_try!!` alone, because I have nothing showing that field became non-null. Removing its assertion without checking the bean could break compilation or hide a real null, so its type still needs a look. The arithmetic, the comments' worked examples and the clamping of negative differences stay exactly as they are. There is no behaviour to test beyond the code still compiling and the existing examples still holding, for instance duration 300 with playSecond 60000 giving study 240.